On the Video tab's short-video channel, picking "Not interested" in a video's dislike popup does nothing. The popup closes, but the video stays in the list. A dislike that never takes effect is both confusing and useless. Confirming a dislike in this channel should remove that video from the list at once, the same way the local popup's confirm already does. The other videos should stay. The case where a dislike tip is still pending should keep working as it does now. This needs a regression test so it stays fixed.

In ArticleStaggeredFragment, the dislike popup's onClose callback treats every close as a confirmed dislike. It only acts when pendingDislikeItem is non-null, and then it calls dismissNotifyView(NOTIFY_BAR_ID_DISLIKE) and returns. The comment says outright that every other close is ignored. So when the user taps the confirm button with no tip pending, the popup goes away and the chosen cell is never disliked. That is the bug. The fragment already has handleDislike, and the local popup's confirm path appears to use it. The simplest fix is to call handleDislike(true) in onClose after the pending-tip check. I would not duplicate the removal logic inside the callback, because that would let the two confirm paths drift apart. The early return for a pending tip stays as it is, so a confirm in that state still only dismisses the tip. I'll update the comment to describe both outcomes.

One thing still needs a look: that handleDislike relies on state set when the popup opened, such as which cell was chosen. If that state is not set for this popup, the call could remove nothing, or remove the wrong item.

For the test, ShortVideoTabTest already drives MainActivity onto tab_video, pages the channel pager to its last page and waits for the list to load. I'll pull that setup into a shared helper that returns the activity, so the existing tap-opens-pager test and the new dislike test both use it. The helper should first call HomeFeedTest.freshStart(). That gives each test a new-process start, so no state from one test leaks into the other.

The new test finds the cell for "冰雹砸在车顶的声音" by walking up from the title to the first ancestor with a click listener. It then asserts that the cell's dislike_icon is shown and has a drawable, since a hidden or blank icon would make the rest meaningless. It clicks the icon and takes ShadowDialog.getLatestDialog(), asserting that the dialog is showing. Then it clicks title_ok_btn. Using waitFor keeps the test tolerant of asynchronous list updates. The test should pin down two things: that the disliked title disappears from the view tree, and that "雨后彩虹挂在城市上空" is still present, so that clearing the whole list would not count as a pass.